When no numbering settings are stored for the user, the invoice style screens (phone and tablet) and the numbering screens leave the invoice and estimate starting numbers at 0. A fresh account's first invoice or estimate should start at 1. The starting number matters because it defines a user's document numbering sequence.

Today invoiceNumBegin and estimateNumBegin are plain int fields with no initializer, so Java gives them 0. In InvoiceStyleActivity the load path copies the numbering fields only when SyncHelper.numberSettingsFromJson returns non-null. Otherwise the ids stay null, the begin values stay 0, and a0 is then called with null ids. So the default for a user with no stored numbering is effectively "start at 0". I'd rather fix the default at its source by initializing both fields to 1 than add a branch after the null check. The field default covers every path that skips the copy, and stored settings still overwrite it when present.

The same bare fields exist in InvoiceStyleActivityTab, NumberingActivity and NumberingActivityTab, so all of them need the same default, or the screens will disagree. The comments that say the begin values "stay 0" must now say 1. The null ids passed to a0 are a separate matter I'm not changing here. A test should load each screen with no stored numbering and assert both begin values are 1. It should also check that stored settings still override the default.